OpenAccountConfirmDataViewModel takes a use case for confirming the user's account-opening data, but its import and constructor type say DeleteCpfUseCase. That name says nothing about confirming process data, which misleads readers and the wiring code. The dependency should carry a name that matches what it does.

Today the view model's constructor parameter is called confirmUserProcessData, yet its type is app.core.DeleteCpfUseCase. The parameter name says what the class is used for, and the type name contradicts it. The same mismatch turns up across the use-case layer. In the component wiring, classes such as CachedValueProvider, ItemListUseCase and StockLookupUseCase are being renamed to GetTokenUseCase, GetAppVersionStatusValidationUseCase and GetEasyCarFaqUseCase. So this view model is one piece of a wider pass that aligns class names with behavior. I am keeping the parameter name and only changing the type to ConfirmUserProcessDataUseCase, which matches that name. Renaming the parameter to fit the old type would have kept the wrong meaning.

This is a rename only. The type moves, but the class's behavior should stay the same. The class itself probably gets renamed in app.core. The factory that builds this view model has to pass the renamed type, and any tests or mocks that refer to DeleteCpfUseCase need updating. I should also check that a real CPF-deletion use case does not still need the old name somewhere else. Tests should confirm that the view model still builds with the renamed dependency and still calls the same confirm behavior.